The game server's REST client and the story-version client each build their own Retrofit setup. Each has to remember to use the content-hosts HTTP client, or its requests skip the configured server. I want one shared way to get a Gson REST client on that client, so every API client follows the server setting the same way.

Today App.getApiService and StoryVersionRetrofit each run the same Retrofit.Builder chain: baseUrl, ContentHosts.client(), GsonConverterFactory, create(ApiService.class). The only difference is the base URL: ApiService.BASE_URL in one, AmazonApi.MAIN_URL_AMAZON in the other. ContentHosts already owns the one setting and the OkHttp client whose interceptor moves *.example hosts to that server. So the natural home for a factory is ContentHosts, taking just the base URL. I prefer that to sharing one Retrofit instance, because the two clients need different base URLs. It is also better than leaving the chain in each caller, where the next copy could drop the client() call. Both callers then shrink to a single call, and their retrofit imports go away.

While I'm in ContentHosts, the public rewrite(String) overload looks unused now. I still need to confirm it has no callers before removing it. The private HttpUrl rewrite stays, and I'll move its doc comment onto it. A test should check that a service made from an *.example base URL sends its requests to the configured server, and that other hosts are left as they are.